When the "until track end" sleep timer stops playback at the end of a song, the player moves on to the next song and pauses there. The app still shows the previous song as current, with its duration. The display should match the song that is actually loaded.

Today `onMediaItemTransition` handles the `sleepTimerUntilTrackEnd` case by clearing the flag, pausing the controller and returning early. Because of that early return, `currentTrack`, the duration and `hasRecordedPlayForCurrentTrack` keep the old song's values while the player already holds the next item. The simplest fix is to keep the pause but drop the return, so the rest of the transition handling runs as it does for any other transition. One consequence is that the play-count flag resets for the new item, so it can earn a listen later if the user resumes it.

While checking the play-count flag, I noticed a related gap. When a track has a blank `streamUrl` and no local file, `currentTrack` already shows the new track while a background search resolves its stream. During that time the item still in the player keeps advancing. Its position could probably be counted as a listen for the new track. I'll set `hasRecordedPlayForCurrentTrack` to true before launching the resolution. I expect the transition to the resolved item to reset it, but the counting path still needs a look to confirm that.

A test should enable the timer and skip to the next song. It should then assert that playback is paused and that both the player's current media id and `currentTrack` are the new song.